When a parents' questionnaire is entered in short mode with a total and the session is then switched back to the full questionnaire, the old short-entry total probably survives and is stored as the parent sum. Leaving short entry should reset that sum to match the now-empty item answers.

The data-entry test already switches the Elternfragebogen tab to Kurzeingabe, evaluates, switches back and checks that the session is no longer short and that scale sum 0 is zero. But it never types a value into the short-entry total, so the stored parent sum is zero either way and a stale total goes unnoticed. In the reset routine of ParentData, calculateFields runs before session.setShortParentQuestionaire(false). So the recalculation probably still sees a short session and keeps the typed total. I am moving that call after the flag is cleared rather than zeroing the field by hand, so the sum comes from the same calculation as in the long form.

For the test, I keep a reference to the parents tab. On the EDT I put "9" into the first enabled JTextField with two columns, which should be the short-entry sum field; that match still needs a check against the form. After switching back, I assert getParentsum() is 0. This makes the test fail if the recalculation again runs while the session is still flagged short.